The off-net contact detail screen breaks on some contacts. If an address has no country or no street line, the country flag and address lines of later addresses get mixed up, and a missing country can trigger a lookup with no id. Large numeric profile-picture ids can produce a wrong image URL. A phone number that starts with "+" but has no space crashes the screen when its initial is worked out. Each address should keep its own fields, blanks should show as blank, the picture URL should carry the real id, and such numbers should give an initial without crashing.

Three separate faults sit in this screen, and all come from inputs being shaped slightly differently than the code assumes. I'll take them one at a time.

For addresses, the parsing loop fills parallel lists: addressCountriesList, addressCountryRefIdList, addressL1List and addressL2List. Each list only gets an entry when the matching key exists on that address object. Later, the display code reads all of them at the same position, addressInc. So if the first address has no "Street address", the second address's street ends up shown at the first position. Country and ref id drift the same way against the street lines. The fix is to push an empty string in every else branch, so all four lists stay the same length and stay aligned with the address order. I prefer this to switching to a list of address objects. That would be cleaner, but it would touch every place that reads these lists, and I'd rather keep this change small.

Padding has a knock-on effect. addressCountryRefIdList can now hold "" at a given position. The flag lookup currently only checks that the list isn't empty before calling countryViewModel.getCountryById, so it would query with a blank id. I'll also require that the entry at addressInc is non-empty. An address without a country then simply shows no flag. Where addressInc comes from, and whether it always stays inside the list, is worth a look, but that is outside this fix.

For the avatar, the id comes out of JSON as a Double, and the code builds the URL with toString().replace(".0", ""). That only works while Kotlin prints the number in plain form. Once a Double is large enough to print in exponent form, like 1.0E7, removing ".0" leaves a broken id. When the value is a Double, I'll convert it with toLong().toString(). Anything else keeps its previous string handling. I'll put this in one small private helper, because both Glide calls, for the visible and the invisible avatar, build the same URL, and the comment above them needs rewording to match.

For the phone initial, numbers starting with "+" are split on the first space with limit 2, and the code reads phoneNumberSplit[1] unconditionally. "+15550100" has no space, so the array has one element and the screen crashes. Without a space, I'll fall back to the text after the "+". I'll also use take(1) instead of substring(0, 1). That way an empty remainder, as with "+1 " or a lone "+", gives an empty initial and doesn't throw. The comment describing the rule gets updated to match.

Tests should check the following. An address list where the first entry lacks a country and a street, and the second has both, must keep each address's data at its own position, with no country lookup for the first. A Double id of 1.0E7 must give "10000000" in the URL, and 1234.0 must still give "1234". "+1 5550100" must still give "5", "+15550100" must give "1", and "+" must give an empty initial without an exception.